Saving a field survey response gets the required-answer check backwards: a filled-in required question is rejected as "Answer required", while a blank one gets through. Numeric answers should also match consistently, so a value stored as 17.0 that reads back as 17 still compares equal.

When strict is on, the store checks each visible answer with require(empty || !question.optBoolean("required")). That condition passes exactly when the answer is empty or the question is optional. So a required question fails once it has a value and passes when it is blank, which is the opposite of what the "Answer required: " message promises. The correct condition is that the answer is not empty or the question is not required. Optional questions and non-strict saves behave as they do now, since with strict off the check never runs. A test should save a required question both answered and blank, then an optional one left blank.

The second problem is in canonical(). A Number currently falls through to String.valueOf, so a Double 17.0 becomes "17.0". After a JSON round trip the same value can come back as an Integer 17 and become "17", and the two no longer match. Writing numbers the way JSON text does, through JSONObject.numberToString, gives both the same form. Doing this inside canonical() means every comparison that goes through it probably picks up the fix, including values nested in arrays. A test should check that canonical gives the same string for 17.0 and 17.